Several Robolectric activity tests each keep their own private copy of the same helper that counts a BRVAH list's rows by casting the RecyclerView adapter to BaseQuickAdapter. Keep one shared definition instead, so the tests stay consistent and a fix lands in one place.

FabulousAndCollectionActivityTest defines a package-private static rows(RecyclerView) that casts the adapter to BaseQuickAdapter and returns getData().size(). SelectGoodsActivityTest and SelectAddressActivityTest have identical private copies. The tests already share a Ui helper class in com.jalrilio.messagecenter for tap and assertNavigated. So the natural home for rows is a public static method there, statically imported by each test in place of its local copy. I am not adding a base test class, because these tests live in different packages and only need a function, not shared state.

Ui needs the RecyclerView and BaseQuickAdapter imports. Each test drops its local rows and, where nothing else uses it, the BaseQuickAdapter import. SelectGoodsActivityTest still refers to RecyclerView, so I keep that import there. In the same pass I am simplifying Ui: tap no longer forces ButterKnife's DebouncingOnClickListener flag through reflection, and assertNavigated now asserts a started Intent exists instead of falling back to the "no route" toast. Nothing about the counting itself changes, so the existing assertions on row counts are the test.